The staff leave dialog's confirm listener only passes raw views and the button press back to a large callback in the staff attendance fragment. I want the listener to read the inputs itself, check that both dates are present, and start the leave request for the selected staff member, so the fragment gets smaller and simpler.

Right now `onClick` forwards `staffSpinner`, `fromInput`, `toInput`, `reasonInput`, `typeSpinner`, the `DialogInterface` and `which` to `fragment.onLeaveDialogConfirm`. All the reading and validation lives in the fragment. I want the listener to own that work. It looks up the staff entry with `staffList.getOrNull(selectedItemPosition)` and returns without doing anything if there is none. It trims the from, to and reason text. If either date is empty, it toasts "Enter from/to dates (yyyy-MM-dd)" and stops. Otherwise it launches the submit on `fragment.lifecycleScope`, passing the staff uid (`staff.first`), the type spinner, the dates, the reason and the fragment. An empty reason is still allowed. The date format is not checked here.

For this to compile, the fragment's `staffList` must be public, and probably `toast` as well. I also need to check whether `onLeaveDialogConfirm` can be removed. Because `which` is no longer read, I need to confirm that this listener is attached only to the positive button. Tests should cover three cases: empty dates give the toast and no request, a bad spinner position does nothing, and valid input submits with the selected staff uid.